The data layer has many methods whose names don't match what they do. In the push notifications screen, marking everything read calls a method named getServerStatus. Readers are misled about which server calls happen, so each repository method should be named for the action it performs.

In PushNotificationsPresenter, markAllRead runs dataManager.getServerStatus() and passes publishRefreshEvent as the success handler. The repository implements getServerStatus by returning remoteApi.markAllPushItemsRead(), so the request already marks items read and the name alone is wrong. The comments follow the bad name: handleNotifications says a non-empty list is followed by a "server status request", and publishRefreshEvent's Javadoc refers to the same thing. I rename the repository method to markAllPushItemsRead and update the call site and both comments to say mark-all-read.

The method keeps its signature and still returns Single<BaseModel>, so behavior is unchanged. The success handler still ignores the data and only posts a DistributionMessageEvent. This is one piece of a wider pass, and the other callers need the same treatment: changePassword becomes verifySmsCode, getById becomes openIntercom, checkPhone becomes registerPushToken. Any leftover reference to an old name will fail to compile, which makes them easy to find. I'll still search for places where only comments mention the old names. A presenter test should check that markAllRead calls markAllPushItemsRead and that success posts the refresh event.